The user settings screen has no way to switch PIN protection on or off, even though a PIN entry flow already exists in the settings fragment. When the PIN feature is enabled, settings should show a PIN row whose switch reflects whether a PIN is stored. Turning it on should start entering a new PIN, and turning it off should clear the stored PIN. If the user cancels entry, the switch should fall back to match what is actually stored. If the repeated PIN does not match, the user should be told why before being asked to start over.

The fragment already has a PIN region. It tracks `attemptedPin` and has `setPinFragment(attempt)` for showing `PinProtectionFragment` as a child: attempt 0 asks for a new PIN and attempt 1 asks for the repeat. There is also a confirmation handler that either calls `removeChildFragment(true)` or resets `attemptedPin` and restarts at attempt 0, and `removeChildFragment(pinSet)` clears the attempt when the PIN was not set. But `onViewCreated`-style setup only wires BGL, scan-on-demand and the update alert, so nothing on screen ever opens this flow. On a mismatch the user is simply sent back to the first step with no explanation.

I'll add a `setPinSettings(view)` next to the other setters and follow the scan-on-demand pattern. Under `FeatureUtils.isPinProtectionEnabled()` it finds `R.id.settings_pin_protection`, makes it visible, and sets its checked state from `!TextUtils.isEmpty(userProvider.getPinProtection())`. I call `setChecked` before `setListener` so the initial state does not fire the listener and open the PIN entry on every screen load. The listener calls `setPinFragment(0)` when the row is checked and `userProvider.setPinProtection(null)` when it is unchecked. The view reference becomes a field (`pinSettingsOptionView`) because the row has to be updated later from `removeChildFragment`.

The tricky part is cancellation. The switch turns on as soon as the user taps it, before any PIN exists. If they back out, the row would wrongly say protection is on. So `removeChildFragment` re-syncs the row from the stored PIN, guarded by a null check because the field is only set when the feature is enabled. A successful save therefore leaves the switch on, and a cancel turns it back off. I'm assuming re-setting the checked state either does not call the listener or, if it does, that turning the row off with no stored PIN is harmless because it only writes null again. I still need to check whether `SettingsOptionView.setChecked` notifies its listener. If it does, calling it with true could reopen the PIN flow, so this needs confirming. For the mismatch case I'll show `R.string.pin_confirmation_mismatch` as a long toast through the app's toast provider before restarting. That string resource needs to exist, along with the layout row id.

Tests should cover these cases. The row stays hidden when the feature flag is off. The initial checked state matches whether a PIN is stored. Unchecking clears the PIN. Checking opens the child PIN fragment at attempt 0. Cancelling entry leaves the row unchecked when no PIN is stored. A confirmation mismatch shows the toast and restarts at attempt 0.